In WearableService, the helper that turns card logo and barcode bitmaps into bytes is named as if it produces base64, but it returns raw PNG bytes. A comment has to warn readers about this. Give it a name that matches what it returns, so readers aren't misled.

The helper compresses a Bitmap with Bitmap.CompressFormat.PNG at quality 100 into a ByteArrayOutputStream and returns the raw bytes. Its doc comment admits this "despite the name", since the name encodeTobase64 suggests a base64 string. Both getLogo and getBarcode call it, returning its result when the bitmap is non-null and null otherwise. The fix is a pure rename to encodeToPng plus dropping the "despite the name" caveat from the comment. I'm not switching to real base64: callers expect byte[], and the wearable side probably decodes PNG bytes directly, so changing the output format would break the transfer.

Nothing else should need changing. The method is private, so only these two call sites in the class reference it, and both get updated. The note that quality has no effect on lossless PNG stays. Behaviour is unchanged, so existing tests on logo and barcode payloads should keep passing as they are. At most, a test could assert that the returned bytes start with the PNG signature.